Every list screen calls initRecyclerView with a bare integer, 1 or 2, to choose between a two-column grid and a vertical list. The meaning is hidden, so mistakes are easy. Callers and the base classes should name the layout kind, with no change to behaviour.

In TeamManageTabFragment.initView I call initRecyclerView(rootView, true, 2) to get a vertical list for the fans adapter. BaseListFragment only tests whether layoutType == 1 to build a grid, so the 2 works only because it is "not 1". BaseListActivity works the same way, making a 2-column GridLayoutManager for 1 and a list otherwise. I'll add named constants in RecyclerViewCode, GRID and LIST. I'll keep them as plain ints rather than adding an enum, so the method signatures stay the same and no caller breaks.

GRID must equal 1 so the base checks and FlashSaleActivity, GoodsListActivity and SearchResultActivity keep their grids. LIST should equal the 2 that fragments like this one and OrderFragment pass today. The comment in BaseListActivity saying only layoutType 1 gives a grid probably needs updating to the name. A test should pin GRID to a GridLayoutManager and LIST to a linear one, in both base classes.